The skin flag on Style is called isHovered, but it has nothing to do with pointer hover. Callers use it to choose between light and dark colours for dividers, tints, backgrounds and text. The name misleads anyone reading or overriding it. It should be renamed to say what it means, to isLightSkin. Every colour any skin produces today must stay exactly the same.

In AbstractStyle, isHovered returns true by default. Several colour getters branch on it: getOutlineColor picks 0x0D000000 or 0x0DFFFFFF, and getPrimaryTint, getSecondaryTint, getBorderTint and getDividerTint pass it into the ColorTints helpers. Outside the class, popups, dialogs, the bottom menu, the media folder picker, the emoji tabs and the widget skin picker test the same flag to pick light-side or dark-side colours. So the method is really a skin-brightness switch, and the hover name invites the wrong overrides.

I could add a new method and leave isHovered as a delegating alias. That would keep two names for one flag. Since Style and its implementers live in this project, I'll rename the method outright on the interface, in AbstractStyle, in ThemeColors and at every call site. I'll also update the javadoc that lists the overridable state methods.

Any override still marked @Override under the old name will stop compiling, which catches stragglers. An override without the annotation would quietly become dead code, so the remaining implementers still need a look.

A test should pin that the default style returns the same outline and tint values as before. It should also check that a subclass overriding isLightSkin flips getOutlineColor and the tint getters, since they read the method at call time.